On the add-watermark screen, dragging the playback seek bar does not move the video preview, and the play/pause state and progress display do not react either. Seeking should jump the preview to the matching point in the clip so users can place watermarks accurately.

In VideoAddWaterActivity, initListening wires the VideoView's prepared and completion listeners and the three seek bars. initData only calls initVideo and initRecyclerView, though, so those listeners are probably never attached and moving mSbVideoPlay does nothing. The fix is to call initListening from initData. While I'm there, the progress updater reposts message 1, and the completion listener removes message 1 too. I'll make both use 2 so a finished video stops its pending update, and check that this matches the message the handler actually handles.

I'll add a test in VideoSoundTest. It opens the screen on a 2-second clip and sets the bar to 25. Because setProgress alone doesn't fire onStopTrackingTouch, the test calls it through the shadow listener. It then checks that the VideoView's current position is about 500 ms, within 50. The bar runs on a 0–100 scale, as the updater's currentProgress*100/videoSumTime shows, so 25 maps to a quarter of the duration.